Today the account screen's payment tests only cover the carrier flow. Nothing checks that adding a credit card works end to end: the card gets tokenised, the 3-D Secure page opens in the app's web view, and the server keeps the card only after that page is passed. Nothing checks either what happens when the user comes back from the authentication page. I want a test for the card path from the account screen, and the class description should cover both payment kinds. Without it, a break in the card flow can go unnoticed.

The test class drives the account screen's payment button through a `pick` helper. The only scenario it covers is the carrier one. It opens `CarrierPaymentActivity`, checks that the stub server has no payment customer until the carrier page is followed, and checks that the close link finishes the screen. The class comment describes only that carrier behaviour. The card entry at the first catalog position, which leads to `CreditCardFormActivity`, has no coverage. So the order that matters there is unguarded: tokenise, then the authentication page, then the stored card.

I'll add a test that opens `pick(0)` and asserts that the screen is `CreditCardFormActivity`. It then finds `CreditCardFormFragment` by its class name as the tag. I don't want to hunt for view ids, so I reach the form's binding through Robolectric's `ReflectionHelpers`. The fragment's binding field is `_binding` and the activity's is `binding`. Both are probably private, so reflection seems the least intrusive route, and it avoids widening visibility only for tests. The test fills in the number, expiry, CVC, name and email, then clicks the activity's scroll button.

Tokenisation goes through the stub and is probably asynchronous. So I wait with `Screens.nextStarted(form, 10000)` instead of assuming the next intent is already there. I open that intent and check that it lands on `Secure3DWebViewActivity`. I read the web view's last loaded URL from its shadow. At that point `payment_customers` must still be empty, and the URL must contain `/3ds/`. I pass the URL as the assertion message so a failure shows where the page went. Then I follow the page's "Authenticate" control with the existing `follow` helper. After that the store should hold a customer whose `last4` is "4242". The test number is 4242424242424242, so this pins the stored value to the entered card.

The edge case I care most about is the return path. The authentication page reports `RESULT_CANCELED` when the user backs out, but by then the server has already kept the card. The form should treat that as done: it should finish and set `RESULT_OK`. I simulate it with `receiveResult` on the form's shadow and assert both the finishing state and the result code. Whether the form really behaves this way still needs a look in its result handling. If it doesn't, the test will show it.

The only other edit in this file is the class comment, which will describe both the card path and the carrier path. I'll add imports for the two payment classes, the web view activity and `ReflectionHelpers`. The existing `webView` and `follow` helpers are reused as they are.